On the edit-comment screen, each ordered goods item has its own comment box with a "n/100" counter. When the list scrolls and rows are reused, comment text ends up in the wrong row or disappears, and the counter does not match the item. Typing in one box can also be reported for several items, because old bindings keep reacting. Each item should keep and show only its own typed text and correct count after scrolling, and each edit should be reported once, for the item actually being edited. Without this, users can submit comments attached to the wrong goods.

Right now `convert` in `EditCommentAdapter` calls `addTextChangedListener` on the row's EditText with a fresh TextWatcher every time a row is bound, and nothing ever removes it. When a row is recycled for another goods item, the watchers from earlier bindings stay attached. Each one captured the same `helper` and the same counter TextView, so one keystroke fires every accumulated watcher and calls `listener.onContentChanged` once per watcher. Each call passes the index from `helper.d()`, a method whose name is unclear, though it is probably the bound position. On top of that, nothing resets the EditText's text on bind. A reused row shows whatever the previous item had typed, and the text an item had before scrolling is lost.

The fix has two parts. The adapter has to remember the text per item, and each bind has to detach the watcher it attached before. For storage, I keep a map from the item to its last text, written in `afterTextChanged`, and I read it back during `convert`. Keying by the item and not by position means reordering or inserting won't shift text onto other goods. This relies on the bean's `equals`/`hashCode`, and I still need to check whether `ShopOrderGoodsDetailsListBean` overrides them; if it doesn't, identity is what I want anyway. For detaching, I store the current watcher in the EditText's tag and remove it at the start of the next bind. A custom ViewHolder field would also work, but the tag keeps everything inside `convert`. I need to check that no other code in the project uses the tag on `editcomm_content_et`.

Order matters. I remove the old watcher first, then call `setText` with the stored content, and only then attach the new watcher. That way restoring the text doesn't trigger `onContentChanged` or overwrite another item's entry. When nothing is stored, `setText(null)` clears the field, so I set the counter by hand to "0/100" and otherwise to the stored length plus "/100". The watcher has to capture `item`, so the parameter becomes final.

The rating bar is different. It uses `setOnRatingBarChangeListener`, which replaces the previous listener instead of stacking another one. The existing comment there, which says listeners pile up, is wrong, and I'll correct it so nobody copies the add-style pattern back in. The trimmed-text reporting and the `images_pickers_rl` child click stay as they are.

A test should use more items than fit on screen. It types distinct text into an early row, scrolls until that row's view is reused, and checks that the reused row shows empty text with "0/100" or its own item's text. After scrolling back, the original text and count should reappear. A single keystroke should produce exactly one `onContentChanged` call, carrying the position of the row being edited, and rebinding should produce no calls at all.